The class that checks whether the signed-in account is locked is named BonusRepository. It has nothing to do with bonuses, so every caller and test reads misleadingly. Rename it to AccountLockChecker everywhere: in consumers, DI registrations, docs and tests.

Today BonusRepository holds a TokenStore2, an ApiService and a DialogLauncher. Its fetchStatus returns SuccessResult(false) when SessionStateHolder has no session. Otherwise it asks the server for the lock status and may show the locked-account dialog. That is an account lock check, and the app module's own comment already says so. Meanwhile MyBonusesActivator takes both a BonusRepository2 and this class, which invites confusion. I want a plain rename rather than a new wrapper or typealias. A wrapper or alias would leave two names for one concept.

The rename touches every constructor parameter that takes it: UserUpdateUseCase, PlayEligibilityChecker, CooldownChecker, DepositRedirectResolver and the others. It also touches the Koin single, the factory BeanDefinition in ModuleLambda, the scope.get lookup in ServiceFactory2, and the KDoc mention. Parameter names such as bonusRepository can stay for now. In UserUpdateUseCaseTest only the constructed type changes. The test should still show that an update with no session goes to the server and ends LOGGED_OUT with the stored username cleared.